Every endpoint test class in the contract ability tests carries its own copy of the same setup. Each has the Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a helper that POSTs JSON to a service method and parses the UTF-8 answer. These copies are identical. When the route or the call convention changes, every class must be edited the same way. I want that shared setup written once and reused by these tests, with no change to what any test checks.

Today ContractScopeAndSignKeyWordAbilityTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares ROUTE as "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowires MockMvc and JdbcTemplate, and defines a private call(service, method, body). That helper posts the body as application/json to ROUTE + service + "/" + method, expects 200, reads the response as UTF-8 and parses it with fastjson. The same block appears word for word in the signer/dictionary, HtChange, terms and change-text tests, and probably in others.

I'll move it into an abstract base class, JobTest, in com.zenronix.contract. It keeps the annotations, makes ROUTE, mockMvc, jdbcTemplate and call protected, and each test class extends it. I prefer this to a helper component or a JUnit extension. Subclasses keep calling call(...) and using jdbcTemplate exactly as before, so no test body changes. Putting the Spring annotations on the base class also gives every subclass the same context configuration, so the context cache can share one started application.

In this class the header shrinks to "extends JobTest". The JSON, Spring, MediaType, StandardCharsets and MockMvc imports go away because nothing here uses them directly now. JSONObject, List and assertEquals stay. The liveOrgCodes helper relies on jdbcTemplate, which must now be protected in the base class rather than private. Every other test class with the copied block needs the same edit. No new test is needed: the existing tests passing unchanged against the shared base is the check that behaviour is intact.